The email OTP screens (register, login, forgot PIN, deactivate) each set up their views with a different set of helpers for formatting the description string, preparing the OTP input and wiring click listeners, pulled from unrelated packages. This makes the screens hard to keep consistent and ties them to helpers we want to retire. Please move the forgot-PIN email OTP screen onto the same shared listeners, the same view utility and plain Android resource formatting that the other screens now use. A layout that is missing one of its expected views should fail at the lookup.

Today `ForgotPinEmailOtpViewSetup.invoke` looks up eleven views by id, hands the OTP `EditText` to `onEmailCode` before anything is attached, and then fills the screen from `uiState`. When an email address is present, it builds the description with `StringFormatter.format(view.resources, R.string.register_email_otp_description, it)` and sets the timer and address text. When there is none, it blanks all three. After attaching `EmailOtpTextWatcher` it calls the `prepareInput()` extension from `views`. Those two helpers come from packages, `formatting` and `views`, of which only `views` is also being dropped by a sibling binder, the login one. Each of those screens uses its own formatter (`strings.formatted`, `gj.StringFormatter`) and its own view utility (`views.ViewUtils`, `mp.ViewUtils`). That spread is the real problem: four screens, one layout shape, and no common toolkit.

For the description I want to call `view.resources.getString(R.string.register_email_otp_description, it)` directly, not point everything at one surviving wrapper. The platform call already does positional formatting, and the other binders are switching to it too, so there is nothing left for a wrapper to abstract. I still need to confirm that `StringFormatter.format` did nothing beyond plain formatting, such as HTML handling or locale tweaks. If it did, the text on screen would change. For the input, I replace `prepareInput()` with `ViewUtils.resetView(emailOtp)` from `utils`, the same utility the login binder now imports. I need to check that `resetView` does what `prepareInput` did. If it touches the text, its position matters. It stays after `addTextChangedListener`, as `prepareInput` was, so any text change it makes will reach the watcher exactly as before.

I am also making each `findViewById` assert non-null with `!!`, matching the other binders. The declared types are non-null already, but an explicit `!!` puts the failure for a missing id on the exact lookup line. A wrong layout then shows up as an immediate crash at a clear spot, not as a later null problem. I am adding the `com.mpt.android.stv.Slice` import alongside the other binders, presumably for the spannable configuration in `configureSpannableTextView`. I still need to check that it is actually referenced there so it does not sit unused.

The listener imports here already come from `app.ui.listeners` (`ClearTextClickListener`, `NavigateBackClickListener`, `OtpResendClickListener`), so this screen needs no listener work. The other binders need theirs moved to those shared classes and to `ClearTextAndHideKeyboardListener`. After that, the old `formatting`, `strings`, `views`, `gi`, `gj`, `mp` and `listeners` helpers may have no callers left. Removing them is a separate check across the project.

A test should pin down four things. With an email present, the description equals the resource string formatted with that address, and the timer and address fields show `otpTimer` and the email. With no email, all three are empty. `onEmailCode` receives the field before the watcher exists. Inflating a layout without one of the ids throws at lookup rather than partway through setup.